Other code needs to ask the application object whether the camera is ready. It also needs to tell the application which hand mode and speed level the pilot is using. Today the application class holds only its initialized and ready flags, so callers have no place to report or query this shared state.

TachApplication today keeps two booleans, initialized and ready, both defaulting to true. It exposes ready through isReady(), but there is no accessor for initialized. Callers elsewhere, probably the H264Activity flow that now carries more static state such as connected and previewStarted, need to check camera readiness and push the pilot's choices into the application. I'll add isCameraReady() returning the existing initialized flag rather than introducing a new field. The camera's readiness is what initialized already tracks here, and a second flag could drift out of sync.

For the pilot settings I'll add plain handMode (boolean) and speedLevel (int) fields with setters only. CacheStore stores handMode as an int where 1 means swapped and defaults to 0, so callers must convert it to a boolean before calling the setter. Until a setter is called, the fields default to false and 0. A test should pin down that isCameraReady() reflects initialized and that the setters accept the persisted values.